Signature checking of downloaded update files accepts a file whose content is changed anywhere after its first 32 bytes, as long as the start still matches what was signed. Any change anywhere in the file should make the signature check fail, so the whole content is actually covered.

VerifySignature currently hands the raw file bytes from getFileArray straight to ECDSASigner.verifySignature, along with the r and s values. ECDSASigner probably treats its input as an already-computed hash and keeps only as many leading bits as the curve order has. For secp256r1 that is 256 bits, so only the first 32 bytes of the file affect the result. The fix is to compute a SHA-256 digest of the file contents and verify over that digest. This matches the usual ECDSA-with-SHA-256 convention and keeps the existing BouncyCastle signer and key setup. I also update the Javadoc to say the signature covers the digest.

Signatures created the old way, over raw bytes, will no longer verify. The signing side and any test fixtures or stored signatures probably need to hash with SHA-256 as well, and that still needs a look. MessageDigest.getInstance can throw NoSuchAlgorithmException, so I should check that the surrounding error handling covers it. A test should take a valid signed list, append a line after the first 32 bytes, and assert that validateUpdater("P1") returns false.